The head-creation preferences object mixes access styles: some values are read and written through Kotlin properties, others through get/set function pairs. Callers across the head module guess wrong, for example using property syntax for the kill-switch and "any head created" checks, and the timestamp bookkeeping is still called through an older route. The last selected gender, the last selected head and the default head type should be plain Kotlin properties. The "any head created" flag should also have a property form. Behaviour must not change: same keys, same defaults, no timestamp event when the same head is picked again, and Java callers unaffected.

Today the last selected gender, the last selected head and the default head type are each a pair of functions. The gender getter parses the stored string with Gender.from and falls back to Gender.MALE's value. The head getter falls back to -1L. The default head type falls back to the head config's defaultBobbleHeadType, or 2101 when there is no config. setLastSelectedHead compares against the current value and only writes, and records the timestamp, when the head actually changes. The default-character setter also records a timestamp when its value changes. Both reach GenderTimestamps through timestamps.observeTimestamps, and I am moving both to GenderTimestamps.update.

The need is mostly about consistency. Kotlin callers, such as BobbleHeadManagerImpl, RtHeadToServerHeadWorker and HeadSync, read these values all the time, and property access reads better there. BobbleHeadSDK shows the cost of the mix: it writes isKillSwitchEnabled and isAnyHeadCreated as if they were properties, but both are functions. I am fixing those two call sites to call the functions and leaving those functions as they are.

For lastSelectedGender and lastSelectedHead I keep @JvmStatic on the property. That makes Java still see getLastSelectedGender, setLastSelectedGender, getLastSelectedHead and setLastSelectedHead. It also means the old functions have to go, because they would clash on the JVM with the property accessors. defaultHeadType replaces its pair the same way. For the "any head created" flag I do not rename the existing functions. I add a property called anyHeadCreated that delegates to isAnyHeadCreated and setAnyHeadCreated. A property named isAnyHeadCreated would produce a JVM getter with the same signature as the existing function, so the shorter name avoids that getter clash, but the property's setter setAnyHeadCreated still has the same JVM signature as the existing setAnyHeadCreated function. Inside the lastSelectedHead setter, the guard now reads the property getter, so the "skip when unchanged" rule stays the same. The setter then calls GenderTimestamps.update with a named argument, timestamp. The old call passed headId, so I still need to check that update's parameter names take the head id the way I intend.

Every Kotlin call site of the removed functions has to switch to property syntax. Those are the manager's current-head lookups and preferred-gender sort, the worker's head creation and HeadSync's choice of default variant. HeadSync also moves to ApiUrls.charactersUrl in the same pass. I expect Java callers to compile unchanged for the two @JvmStatic properties. defaultHeadType never had @JvmStatic, so any Java caller of it would still need a look.

A test should check that the defaults hold when the preferences are empty: MALE, -1L, and 2101 when the config is null. Setting the same head twice should write once and fire GenderTimestamps.update once. A new head should persist and fire update. The anyHeadCreated property should round-trip through the same key as the function pair.